The offline news table can be filled by the offline download and cleared in one go, but nothing reads it back and no single entry can be removed. The offline screen therefore cannot show what was downloaded, and a news item that has been read cannot be dropped on its own. The screen needs to list the saved news, newest download first, and to remove one item by its news id while leaving the rest, so that offline reading works as a normal list.

Today the offline news DAO implementation has only two operations: an insert-or-update for a row and a "DELETE FROM offline_news" statement that runs in a transaction through CoroutinesRoom.execute. The interface gains a read of all rows and a delete by news id, and the new view model depends on both. It maps the rows to news ids, loads those news through the repository, and keeps the order of the ids. That means the read has to return the rows already sorted, and ordering by the autoincrement id descending gives "newest download first". Whether insertOrUpdate keeps or changes a row's id when it replaces one still needs a look.

For the delete I follow the pattern the file already uses. A SharedSQLiteStatement holds "DELETE FROM offline_news WHERE news_id = ?". It is acquired, the id is bound, it runs inside begin, set-successful and end transaction, and it is released in the finally block. For the read, I use RoomSQLiteQuery.acquire with no arguments and CoroutinesRoom.execute with inTransaction false and no cancellation signal. The cursor is closed with use, columns are looked up by name, and each row becomes an OfflineNews with its id set. The list is presized to the cursor count.

Edge cases: an empty table gives an empty list, and the screen then shows nothing. Deleting an id that is not stored does nothing. If the same news id is stored twice, every row with it goes. A test should insert several rows and check that the read comes back in descending id order. It should then delete one news id and check that only that row is gone. It should also check that the read on an empty table returns an empty list.